The shared recycler adapter's batch-append and single-item add methods carry an unexplained "2" suffix (addAll2, add2). The names should be plain addAll and add, with behaviour kept exactly the same, so callers and comments read naturally.

Today addAll2 in BaseRecyclerAdapter returns early on null or empty input. Into an empty list it adds everything and refreshes the whole view. Otherwise it inserts the batch after the last data row and before the footer. add2 skips null items and does not notify, so the caller must. Why the names carry a "2" is unclear. Probably no plain addAll or add existed that they needed to avoid. I still need to check that no subclass already declares an add or addAll with a clashing signature, because that would turn a rename into an accidental override or overload.

This is a pure rename, so every caller moves with it: SimpleListFragment, ChooseCircleActivity, TopLineListFragment, GameConsultingFragment, DismantlRedEnvelopeActivity, SignInRecordDialog, ChooseMembersActivity, LocalAlbumActivity and PublishDynamicActivity. So do the comments that name addAll2. One is in SimpleListFragment, which relies on clear() not notifying so the next call sees an empty list and does a full refresh. The other is in ChooseMembersActivity. A test should pin down that a first page after clear triggers a full refresh, that later pages insert before the footer, and that null or empty input is a no-op.